The order detail screen and many other feature screens (stamp code, send a card, payment result, bank selection, selfie stamp, parcel sending) still sit on the plain features base activity. They should all share the same navigation-aware base, so navigation behaves the same across these flows.

OrderDetailActivity extends FeaturesActivity and already supplies its layout through an overridden layoutResource property getter returning R.layout.activity_order_detail. So here I only need to swap the import and the superclass to NavigationFeaturesActivity. The rest of the class, including its injected members and layout, stays as it is. I am moving the screens onto the shared navigation base rather than adding navigation handling to each activity one by one. That keeps the behaviour in one place and keeps the screens consistent.

Other activities need the same swap. Some of them, like StampIntroActivity and SendParcelActivity, still override a getLayoutResource() function. Those have to become layoutResource property overrides, probably because that is how the new base expects the layout to be supplied. SendParcelActivity returns a bare integer there. Its meaning is unclear, so I keep that value unchanged.

SendACardNavHostActivity also overrides fragmentContainerId. I still need to check that the new base keeps that member.

A test should show that each moved screen still opens with its own layout. It should also show that back and up navigation work as before, for example that leaving the order detail screen returns to the previous screen.